The screen destinations build their deep links with a hand-rolled DeepLinkBuilder, using an apply block followed by build(). This is verbose and sits apart from the standard Jetpack Navigation deep-link API. Deep links should be declared in the idiomatic Navigation way. The URI patterns and their matching behavior must stay exactly the same.

MapSearchScreenRoute's deepLinks getter returns two entries, one for the https search pattern and one for the routesapp map pattern, both carrying term and sport. Each entry is made by creating a DeepLinkBuilder, setting uriPattern inside apply, and calling build(). The same boilerplate repeats across many destinations. Jetpack Navigation already has a navDeepLink DSL that takes a uriPattern inside a lambda and returns a NavDeepLink directly. I'll switch to navDeepLink and import androidx.navigation.navDeepLink. The same conversion applies to the other Kotlin destinations. The Java screens can't use the Kotlin DSL, so they use NavDeepLink.Builder with setUriPattern instead.

The URI strings, including their {term} and {sport} placeholders, must not change. The declared element type is DeepLink, and it still needs a check that this type accepts what navDeepLink returns, probably through an alias to NavDeepLink. A test should pin down that both patterns still match their URIs and extract term and sport as before.